On the BPM pillar chart, when data spans more than one day and I scroll past the first day, the red marker and its readout under the vertical line jump back to a point in the first day instead of following the bar I am actually looking at. Loading new data also keeps state from the previous load: the zoom and move state carry over, and the chart's top value never drops if the new data has lower peaks. The marker should track the real position across all days, still show a time of day, and each data load should start fresh.

Right now drawCurrTime turns the vertical line's position plus the scroll offset into a minute index and then takes it modulo 60 * 24. drawRedPoint uses that index directly in holderList, so on any day after the first the marker is placed on the matching minute of day one, and the BPM shown belongs to that bar. The modulo only makes sense for the clock label, not for picking a holder. I will keep the full cross-day index for the holder lookup and apply the day wrap only in drawBpmInfo, where the hour is worked out, using minutes % DAY_MINUTES. The minute part of the label should already be fine, but I still need to check how it is computed.

Without the wrap the index can go past the list at the far right edge, so I will clamp it with Math.min(minutes, holderList.size() - 1). That keeps drawRedPoint within bounds, and I will update its comment, since the old one assumed 0–1439. An empty holderList would make the clamp -1. setBpmData fills the list to at least the set days, so this should not happen once data is set, but it is worth a quick check of whether drawing can run before that.

In setBpmData, ITEM_WIDTH feeds pageNumber directly, so a width changed by an earlier zoom would skew the layout of new data. I will reset ITEM_WIDTH to 1f and canMove to true at the start. maxBpm is only ever raised with Math.max, so it has to go back to 0 before the loop, the same way minBpm is reset. Tests should cover these cases: with two days of data and scrolling into day two, the marker sits on the day-two bar and the label shows the wrapped hour; at the far right, the index stays in range; and loading lower-peak data after higher-peak data lowers maxBpm.